The add-member button in the chat details screen starts the contact picker with a bare literal 0 as its request code. A reader has to work out that this 0 means the add-user request. The call should name its purpose so future edits to result handling don't misread it.

In the button_add case, the activity starts GroupPickContactsActivity for a result. It passes groupId, the owner id from CommonUtils.getShareNumId and nickName as extras, with the request code written as 0. A comment explains that 0 is REQUEST_CODE_ADD_USER and that onActivityResult does not handle it. So the meaning lives only in a comment, and a change to either the literal or the constant could drift apart without anyone noticing. Other screens have the same magic-number habit: orientation ints, SDK message ids and tip settings are being replaced by named constants there too.

I'll pass REQUEST_CODE_ADD_USER directly and shorten the comment to the remaining fact, which is that onActivityResult does not handle it. Behaviour stays the same as long as the constant is still 0, and that is worth checking. I'm not adding result handling here. That would be a separate behavioural change, and this is only about naming.